The rounded border drawn around tagged text is too tight on the right. It starts inset on the left but ends exactly where the text ends, so the last characters touch or cross the curved corner. The border should leave matching padding on both sides of the label.

In draw, RoundBorderSpan builds a RectF whose left edge is x plus 2.5 and whose top is the ascent plus 2.5. Its right edge is only x plus paint.measureText over the span range. So the right side gets no inset and no room for the rounded corner, and the curve at cornerRadius cuts into the final glyphs. I want the rectangle to be as wide as the text plus the corner radius on each side. That means a right edge of x + 2.5f + measured width + 2 * cornerRadius, which mirrors the left inset.

The text itself is drawn later at 10sp, while this border measures with the line's paint. I should check that the horizontal offset where the text is drawn still centres it inside the wider box, and that getSize reports a width at least this large. Otherwise the border will overlap the text that follows. A test should draw a span and assert that the rect's right edge minus its left edge equals the measured width plus 2 * cornerRadius.